The entity/employee list in the HR stamps screen can crash. It fails when a node has no children list at all, both when employees are gathered from an entity and when two top-level entries with the same description are merged. Collapsing a branch also walks into sub-branches that are already collapsed. The list should handle nodes without children gracefully and collapse cleanly, without crashing.

Today `extractEmployee` checks whether a node is an employee, and if it is not, it iterates `child.getChildrenItems()` without a null check. An entity that was never given a children list therefore throws. The duplicate-merging loop has the same problem. It calls `getChildrenItems().addAll(...)` on item i with item j's children, and either list may be null. In `collapseItems`, recursion into a child only checks that the child has children. It then descends into sub-trees that are already collapsed, whose descendants probably are not in the visible list. That can lead to bogus removals or notifications. Guarding on `!childrenItem.isCollapsed()` keeps the recursion limited to expanded branches.

I prefer local null guards to forcing every item to start with an empty list. I don't know every place items get built, and the guards are cheap. In the merge, if the target has no list I create an empty `ArrayList` through `setChildrenItems`, and I only add the source's children when the source actually has a list. The removal of item j still happens either way. Tests should cover a few cases. An entity with null children should yield no employees and no exception. Merging two same-description entries where either side has null children should work. Collapsing a parent that has an already-collapsed child should leave the list consistent.